The assign-homework tests for the maths daily practice and the Chinese basic practice check only counts on the preview screen, such as the group heading's "4题" and the selected number. They never check that a question's text and choices are actually drawn. A preview that shows headings over blank questions would pass.

They also never mix the oral-calculation tab with basic training in one assignment. They never cover switching the Chinese daily book to its second volume and back. Finally, the maths daily class guide can cover the screen when the assign tab opens.

The tests should prove that previews draw real questions and that the volume picker works.

Today `openAssignTab` marks two guides as seen through `AppPreferences`: the maths basic guide and the Chinese dictation guide. The maths daily test picks two classes and then picks two packages from 基础训练, "比多少 基础" and "数一数 基础". In the preview it waits for some `R.id.name` view inside `plv_questions` to be shown. Then it checks "4题" and a selected count of 4, and it expects `questionNum` 4 on each stored homework. The Chinese basic test goes to the preview and reads the count of 4 and nothing more. None of this looks at what the question views draw, so a preview that renders headings over empty page views would still pass.

I want the preview assertions to look at drawn content. The question text is painted by `CYPageView` and is not a `TextView`, so `shows` cannot find it. The shared `written` helper in `KindsScreens` already matches a page block's text. I am reworking it so that it returns the view it finds and scrolls a list row by row to reach rows that are off screen, as a user would. After that it scrolls the found view into the window. That makes it usable on the preview's list, where a later question or a choice may sit below the fold. It is a better fit than the old `findViewById(R.id.name)` wait, which only proves that one heading exists.

For maths I also want the preview to hold more than one kind. I will add "10以内口算" from the 口算练习 tab next to "比多少 基础" and drop "数一数 基础". The bar should then read "已选 3 道". In the preview I can check a per-kind count heading of "2题", the section label "2 比多少" and a question numbered "3. ". The written text "第一组" and "哪一组的花多？" show that the question and one of its choices are painted. The selected count and the stored `questionNum` both become 3. The homework name stays "1 数一数、2 比多少", so the store lookup keeps its key. For Chinese I will check the question "“船”的偏旁是？" and its choice "舟". I will take a screenshot in both previews, because painted output is exactly what an assertion on text can miss.

Adding the oral-calculation flow probably brings up the maths daily class guide. So `openAssignTab` also needs `PreferencesController.putBoolean("show_math_daily_class_guide", false)`, set before the activity starts. That uses a different preferences store from the two `AppPreferences` keys, and I need the matching import. The same flag goes into the picture-writing test in `ChineseTopicKindsBTest`. That test also moves to native graphics and checks the package's question through `written`. The results test needs its report guides marked as seen for the same reason.

The new volume test opens 基础练习 and sees "1 秋天". It then taps the book label "一年级上(语文一年级)" and chooses "一年级 (下)" and "语文一年级". The label should then read "一年级下(语文一年级)", and the list should show "3 小青蛙" and "4 猜字谜". The choice is kept for the teacher's next visit, so the test switches back to the first volume and expects "1 秋天" again. That way it leaves the book as it found it, in case the kept choice could leak into a later test; Robolectric probably resets preferences per test anyway.

The tests should pin down several things. Count headings and question numbering should sit under each kind. Question text and at least one choice should actually be drawn, including rows that have to be scrolled to. The selected and published counts should agree with the packages picked. The book picker should offer both volumes, list each volume's sections and switch back cleanly.